In the completed-complaints fragment, the field holding the "nothing found" text view is named `ing`. That name says nothing about what the view is for. Anyone reading the paging callback has to trace it back to `R.id.tv_find_informations` to learn that it is the empty-state message. Please give it a descriptive name so the show/hide logic reads clearly, with no change in behaviour.

The fragment binds `ing` to `R.id.tv_find_informations` in its view setup. It then toggles that view in the load callback. When a page comes back non-empty, the view is set to GONE and the results go into `mDatas` and the adapter. When a page comes back empty, the code checks `mDatas`. If earlier data exists, it shows the "沒有更多数据" toast. Otherwise it makes the view VISIBLE. So the view is plainly the empty-list placeholder, and `ing` is an unclear name for it. I'll call it `emptyText`, which matches its role in that branch better than echoing the layout id does.

This is a pure rename of a private field, so the only places to update are the declaration, the `findViewById` assignment and the two `setVisibility` calls. Nothing outside the class can reference it. The layout id stays as it is, because renaming it would touch the XML and possibly other screens. The visibility logic and the toast stay untouched. No new test is needed beyond confirming it compiles and that the empty state still shows on a first empty page and hides once results arrive.